SmbConfig's constructor validates its string parameters through an unclear runtime.Intrinsics.f helper, with the parameter name passed first. These checks should use the standard Kotlin null-parameter check, so that it matches the rest of the codebase and reports clearly which argument was null.

Right now SmbConfig imports runtime.Intrinsics and calls Intrinsics.f with the literal name first and the value second, for host, shareName, username, password and domain. It is unclear what f does, and the argument order is the reverse of Kotlin's checkNotNullParameter, which takes the value first and the name second. Across the project, similar constructors such as ConnectionKey, IpResult and LogLine are moving to kotlin.jvm.internal.Intrinsics. Some of them already call checkNotNullParameter but with the arguments swapped, so I want one consistent form everywhere.

The fix is to switch the import and call checkNotNullParameter(value, "name") for each of the five strings. The int port gets no check. The field assignments stay as they are. The other runtime import, HashCombiner, stays too. A test should pin down that passing null for any one of these strings throws, and that the exception message names that parameter.